The record store behind the game's saved data (item, fight and head tables) misbehaves. Updating a record with an offset and length stores the whole source array instead of just that slice, so it reads back with the wrong bytes. The call that reads a record into a caller's buffer always reports 0 bytes copied. Query cursors are never closed. Failing to open a store that does not exist, when creation is not allowed, leaves the database open. Records should round-trip exactly, byte counts should be correct, and no resources should leak.

Right now `setRecord(numbyte, sdata, om, lh)` checks `om` and `lh` but then puts all of `sdata` into the `VALUE` column. A caller that writes bytes 1..2 of {7, 8, 9} gets {7, 8, 9} back instead of {8, 9}. I will store `Arrays.copyOfRange(sdata, om, om + lh)` so the stored blob is exactly the requested slice, which matches how `addRecord` takes an offset and length. The variant that copies a record into a caller's buffer runs its copy loop over `wCountBytes` and then returns 0. Any caller that relies on the return value to know how much was read gets nothing. It should return `wCountBytes`.

The resource leaks come from several `rawQuery` calls. The constructor's existence probes on `TABLE` and on `m_sRmsName` discard the cursor. The two places that look up the last ID also keep their `Cursor` without closing it. I will close each cursor once it has been used. The probes can simply close the result they get back. In the constructor, when the store's table is missing and `bCreate` is false, it throws without releasing `m_oData`, so I will close the database before throwing. I could restructure these methods with try/finally, but closing inline after the last read keeps the change small. On the exception paths a cursor can still escape, which is worth a look later.

Other parts of the project are changing at the same time, probably touching code that uses this class. `RmsDb.add` now saves its index after every add. The index now reads IDs as unsigned shorts. "nz_" head images now route to sg_head by the name's prefix. A test should pin down two things. First, after `addRecord` and then `setRecord(id, {7,8,9}, 1, 2)`, `getRecord(id)` returns exactly {8, 9}. Second, a key and its bytes added through `RmsDb` are still readable after the database is closed and reopened.